DailyCoachingPresenter still chains its background tasks through `observe(success, error)`. The rest of the codebase now attaches success and failure callbacks with `subscribe(...)`, and the presenter should do the same. Four call sites are affected: trigger tracking, logging a coaching play, loading a series coaching, and the daily pledge flow. Until they are aligned, this file reads differently from its neighbours and is harder to maintain. Nothing the presenter does should change: every callback, its arguments and its order stay as they are.

Each background operation in this presenter follows the same pattern. `Task.callInBackground(...)` is called with a presenter-specific callable, such as `PresenterTask`, `TaskCallable` or `GarviDexLoader`. The pledge flow is longer and goes through `onSuccess` and `onSuccessTask` first. At the end of each chain, `observe` receives two callbacks: a success continuation and an error handler, for example `TriggerContinuation` with `PurchaseManager`, or `ActionClickListener` with `DispatchCallback`. The request is to use `subscribe` at that final step, to match the convention elsewhere.

The smallest correct edit is to rename the terminal call at all four sites and leave everything else alone. I keep the constructed continuation objects, including their numeric tags (19, 27, 16, 24, 7) and captured arguments, exactly as they are. I also leave the `coachingContext` assignments before the task calls in place. I am not changing how the presenter builds its tasks, because the request is about aligning the terminal method, not reworking the chains. Before relying on the rename, I still need to confirm that the task type returned at each site has a `subscribe` method with two parameters. Its argument order must match, success first and error second, or the handlers would be swapped without any error. The pledge chain ends on whatever `onSuccessTask` returns, so that type needs the same check.

No other file changes in this work. I should search this presenter for any remaining `observe` calls beyond these four. A test should pin down that, for each flow, a successful background result reaches the success continuation and a thrown exception reaches the error callback. That is how I confirm the argument order survived the rename.